The tilt-shift edit screen has three small reliability problems. Every forwarded touch leaks a MotionEvent. The segmentation-finished flag may not be seen reliably across threads. The blur value text can fade out while the user is still dragging. All three should be fixed so the screen stays responsive and correct.

The touch listener builds a fresh MotionEvent with MotionEvent.obtain from the incoming event's time, action and meta state, with remapped x and y. It hands that to blurSeekBar.onTouchEvent and returns the result directly, so the obtained event is never recycled. I keep the seek bar's return value in a local, recycle the event, and then return the value. Recycling before the call returns is not possible, and creating events another way would still leak.

segmentationDone is a plain boolean. It is probably written from a background segmentation task and read on the UI thread, so I make it volatile. A single flag needs visibility, not locking.

hideProgressRunnable fades the value text and is posted 500 ms after a release, and its comment says a new drag should cancel it. onStartTrackingTouch is empty, so a drag that starts within that window gets faded. I remove the runnable from progressText there.

A test should check that a drag starting right after a release keeps the text visible.